Third-party login types are passed around as bare integers: 1 for Weibo, 2 for QQ, 3 for WeChat. The login presenter, the bind-account screen and the third-login screen each repeat these numbers. Code comments are the only thing keeping the callers and the switches in step. The same numbers should be used, but under readable names that are shared and cannot quietly drift apart.

Right now loginByQQNumber, loginByWXNumber and loginByWBNumber call initThirdLogin with 2, 3 and 1. When the client app is not installed, the switch in initThirdLogin uses those same literals to pick the qq_not_installed, weixin_not_installed or weibo_not_installed toast. A comment warns that the two sets of values must match. ThirdBindAccountActivity and ThirdLoginActivity switch on mThirdData.getType() with 1, 2 and 3 as well, to choose the hint text, the title and icon, and the start_register extra. The mapping is written down in four places and checked by nothing.

I want to refer to named int constants on ThirdLoginFactory: TYPE_WEIBO, TYPE_QQ and TYPE_WEIXIN. They probably already exist there, or sit next to whatever builds mLogin, and that needs a look. Their values must stay 1, 2 and 3 respectively, or the stored type and the switches will disagree. The constants also have to be compile-time static finals, or the case labels will not compile. An enum would be cleaner, but mThirdData.getType() returns an int, so constants keep everything else as it is. Unknown values still fall through with no toast and no extra. A test should confirm that each login method leads to its matching not-installed toast.